Our `Size` class is misnamed. Its "width" and "height" never hold dimensions. They hold drawable and color resource ids, and every caller says so in a comment. I want names that describe what the fields really hold, so adapters and listeners read correctly without those warnings.

Right now `BackgroundAdapter.getView` calls `setImageResource(shapes.get(position).getWidth())`. It needs a comment explaining that width is really a resource id. The same pattern shows up in `ShapeAdapter`, the color and filter click listeners, `ShapeStickerClickListener`, and `addStickerView`, which decodes `getHeight()`. The fields are plainly a pair of resource ids: the one a list shows and the one the editor lays over the photo. Wrapping or aliasing the old getters would leave the misleading names in place. Renaming the class itself would spread the change further, so I keep `Size` and rename its members to `resource`/`getResource` and `shapeResource`/`getShapeResource`.

Every caller of the old getters has to move with it. I also tidy the misleading adapter and seekbar field names in `ActivityShowPhoto` at the same time. Behaviour should stay identical, because the same ints flow to the same calls. A test should check that the one-argument constructor still returns the same id from both getters, and that the two-argument form keeps them separate.